The app's debug logger has a vague, numbered name, Logger2, that says nothing about what it is. It should carry a clear app-specific name, and every caller across the codebase should use that name. Logging behaviour stays unchanged and everything still builds.

Logger2 is a Kotlin object that sends every line to logcat under the single tag "Alsong". The numeric suffix is unclear and suggests a second logger that doesn't exist. That makes call sites harder to read and makes the logger harder to find. The plan is to rename the object to match its tag. I'm not wrapping it or keeping a Logger2 alias, because a leftover alias would keep the confusing name alive. The members stay as they are: log, error and debug, marked @JvmStatic. That keeps the Java callers, such as ThreadPools, AbstractPlayer, SongInfoEditViewModel and the widget, working without extra changes.

Every import and call site in Kotlin and Java has to change, including ChartMainActivity's check of the daily ranking response code. Message strings, and the throw that follows, stay word for word. A clean compile with no remaining Logger2 references is the main check. A test could also confirm that log output still uses the "Alsong" tag.